With more than one clock widget on the home screen, tapping an older clock does nothing. Only the most recently updated clock launches the controller. Every placed clock should stay tappable after any other clock, or the same clock, refreshes its views.

In ClockWidgetProvider1 the click handler is built with PendingIntent.getService, request code 0 and a plain Intent for ClockWidgetController. Every clock therefore matches the same PendingIntent. It is created with FLAG_CANCEL_CURRENT, so each update cancels the existing token and makes a new one. Clocks that were drawn earlier keep a reference to the cancelled token, and their taps are dropped. The comment presents this swapping as intended, but it is the cause of the dead clocks.

I could give each widget its own request code, for example the appWidgetId. But the intent carries no per-widget data, so one shared token is fine. FLAG_UPDATE_CURRENT keeps the existing token alive, and every clock keeps a valid reference to it. I'll also fix the comment. SwitchWidgetProvider and BatteryWidgetProvider have the same pattern and need the same fix. A test should place two clocks, update one, then tap the other and check that the controller service starts.